The follow/unfollow button in the activity list adapter sends its requests through the order module's request classes and callback interface. The surrounding app code is moving onto the shared norbeza network API layer, and this adapter is still tied to the old path. Move these two calls onto the shared layer with no visible change in behaviour. On success the follow state, join count and broadcast must update as they do now. The button must always unblock after a reply. A failed follow must still show the server's message, and a failed unfollow must stay silent.

Today a tap on the favour button, when `act.isFollow()` is true, calls `new ActivityRequests().cancelFollowActivity(...)`. Otherwise it calls `followActivity(...)`. Both take an `ActRepository.ActionCallback` with separate `onSuccess()` and `onError(code, message)` methods. In both methods the `requesting` flag is reset. On success the adapter flips `act.setFollow`, adjusts `setJoinNum` by one, records `lastChangedId` and then calls `bindFavor(act, holder, true)`. After that it broadcasts through `Util.notifyFollow` or `Util.notifyCancelFollow`. Only the follow error path shows a Toast with the message.

The need is a move to the shared client, not a bug fix. I'll call `ActClient.followActivity` and `ActClient.cancelFollowActivity` from the shared package and pass an `ApiListener`. That interface has a single `onResponse(ApiParams, ApiResponse)`, so success and failure arrive in one method and I branch on `response.isError()`. This also lets me drop the `app.order.api` imports from this file. I'm not wrapping the old callback in an adapter to keep both layers alive. Related code, such as the fragments now supplying `getExtraParams()` as a `JSONObject`, is being moved onto the same layer, so a direct switch is more consistent.

The ordering details matter more than the structure. `requesting = false` has to sit before the error check, or a failed request leaves the button stuck. `lastChangedId` must still be set before the notify call, because `updateAct` compares against it to skip the broadcast of this same change. The comment explaining that moves into the success branch. The Toast stays only in the follow branch and now reads `response.errorMessage`. If that field can be null or empty, the Toast shows a blank text; I'll check what the shared layer fills in there.

One easy mistake is that the shared client appears to build a request object that does nothing until `.send()` is called. I have to chain `.send()` on both calls, or taps silently do nothing while `requesting` stays true. I also need to confirm that `ActClient` is called with the same `source` argument and the same argument order as before.

A test should cover both directions and both outcomes. A successful follow should set follow true, raise the join count by one, set `lastChangedId` to the act id and fire exactly one follow notification. A successful unfollow should do the mirror image. An error response should leave follow and count unchanged and reset `requesting` in both directions. It should show a Toast with the response's error message only for a failed follow. It should also check that a request is actually dispatched.